Making the shop panel active should not empty its root or take it off the stage. Today any call to setActive, including setActive(true), wipes every child and detaches root. That forces fragile call ordering in the constructor and breaks re-activating a panel that is already built.

Right now setActive toggles visibility, touchability and the owner's focus callback. After that it unconditionally calls root.clear() and root.remove() for either flag. The constructor works around this with a comment insisting that setActive(true) run while root is still empty and before root goes onto the stage. Any later call with true would strip the built panel. That is the actual bug: clearing and detaching is only meaningful when closing.

I'll move clear() and remove() into the inactive branch, update the method's Javadoc to say an inactive panel is emptied and taken off the stage, and drop the constructor's ordering warning since it no longer applies. The constructor call itself can stay where it is. Other places that call setActive(true) on an existing panel probably relied on, or suffered from, the old clearing, so those still need a look. A test should check that setActive(true) on a populated, staged panel keeps its children and stage, and that setActive(false) leaves root empty and detached.